Code reading a DatabaseInfo's object has to cast dbInfo.obj to DatabaseObject, and UserInfo's object to UserObject, in many dialogs and helpers. The casts are noisy, easy to get wrong, and fail only at runtime. The info classes should expose their object with its real type so callers can use it directly and the compiler checks it.

In SetTracePointDialog, when a database is chosen, dbID is read as ((DatabaseObject) dbInfo.obj).dbID. In off and all modes dbInfo is null and dbID stays -1. The cast is only needed because obj is declared with a general type. Once the info classes carry their object type, probably through a type parameter on Info or a narrowed field in DatabaseInfo and UserInfo, dbInfo.obj.dbID compiles directly. The DatabaseObject import is then unused here and goes. I prefer typing the field over adding a getter per subclass because every existing field access keeps working unchanged.

The same cleanup applies in LocationsHelper, MonitoringQueryManager, ExtendDatabaseDialog, TablePartitioningHelper, SelectBaseDialog, VWLoadDialog and ModifySystemTablesDialog. Other cast sites still need a search. Behaviour must not change: the null check on dbInfo stays. A test should confirm that a chosen database passes its dbID to setTraceOption, and that off and all still pass -1.